Encrypting a note file in place can leave it corrupted if the process is interrupted or a write fails partway through. The key can end up over the file head before the original head bytes are saved anywhere. The file should always stay recoverable.

Right now `encrypt` in NoteCrypto reads the first N bytes into `restoreHead`, where N is the key length. It then overwrites the file head with `keyBytes` and only afterwards appends `restoreHead` to the end. If the append throws, because the disk is full or there is an I/O error, the original head bytes are gone. The file now starts with the key, so it looks encrypted, but it cannot be decrypted.

I'll swap the order. First I append `restoreHead` at the old end of the file. Only once that succeeds do I seek to 0 and write the key. I note the length before appending, and if the write fails I call `setLength` to truncate back to it and rethrow. That leaves the file exactly as it was. I also need to update the Javadoc step list so it describes the new order. A test should make the append fail and confirm that the file's bytes and length come back unchanged. It should also confirm that a successful encrypt still gives key + body + original head.